The parser's stack entries and its token-index converter keep their data in fields with opaque one-letter names (I, Z), which makes the parser's state handling hard to read and maintain. These fields should have descriptive names so the code explains itself, with behaviour left exactly as it is.

Right now, when the parser pushes, it fetches the next State from the stack and stores the parser state in s.I and the current node list in s.Z. The accessor that reads the top state returns s.I, and nodeList() returns s.Z. index() resets converter.I to -1, lets the token apply the converter, and reads converter.I back. The letters say nothing about what they hold, so I want to rename them to state, nodeList and index, which match what the surrounding code already calls these values.

Because nothing else changes in this file, the State class and the converter's class have to get the matching field renames at the same time. Other code probably does not touch these fields, but I still need to check. Before the converter call, index still has to start at -1 so that an unmatched token is still distinguishable. The existing parser tests should pass unchanged, since the parse results must stay the same.